In ServiceItemBusinessRuleEngine, the overrides of collectActionFields and collectReverseActionFields take the affected field names as a mutable set of nullable strings. Callers already hold a plain read-only set of non-null names. The two overrides should accept that set directly, with no casting or copying, so the rule engine's field-name types stay consistent.

Today both overrides declare affectedFieldNamesList as MutableSet<String?>?. That forces callers holding a Set<String> to convert, and it tells readers the engine might mutate the set or find null names in it. The FieldActionProvider interface is also moving toward Set<String>? for its field-name parameters (computeActions, resolveActions), so a read-only, non-null-element, nullable-set type is the consistent choice here. I'll change both overrides to Set<String>?. Keeping the outer nullability matters because callers may still pass null. Since these are overrides, the abstract declarations in the base rule-engine type probably need the same signature change, and so do any other implementations. I should check that.

I need to confirm the bodies never add to or remove from the set. The loop over action.fieldNames and building a fresh ArrayList suggest they only read it. Null-element checks against the set become unnecessary. A test should call both methods with a plain setOf(...) and with null, and check that the returned field lists are unchanged.